The world model class that players, NPCs and pets build on no longer compiles. It refers to rendering, timing, texture and data types by names that the classes it depends on do not have, and it uses the R resource class without importing it. The pet and NPC classes are being built on top of it, so nothing in the world layer builds until it resolves. The model should compile against the library and graphics types as they are actually named, and keep rendering, name labels, team queries and camera following exactly as before.

CModel holds a model's data record and sprite. It draws the sprite, a name label, a "my player" sign and a stall icon. It answers team questions and moves the camera when the player walks. It was written against descriptive type names: GameGraphics, Texture, TextImage, TextureMgr, FrameTimer, ModelData, Team, Member, Helper and BattlePet. Those names do not resolve against the classes the project builds with. The team class, for example, is empire.common.data.ax. Its members are x, and CNPC builds its data as a z. The new CPet passes an ah to the CModel constructor and overrides setBattlePet(ah) and getBattlePet() returning ah. So CModel's constructor has to take z, and those two methods have to take and return exactly ah, or the subclasses won't compile.

The cause is simply naming. The logic in CModel is fine. I will keep every method's body and behaviour and change only the types and calls so they point at what exists. For data that means z for the model record, i for helpers, ah for the battle pet, ax for the team and x for a member. For graphics it means j for the graphics context, b for the text image, e for a texture and f for the texture manager. The calls follow their real names. Releasing the label becomes nameImage.a(), creating it becomes b.a(...), loading textures becomes f.a() then f.a(id), and drawing becomes g.a(...). The camera move becomes render.d().a(px, py). The frame delta comes from a.a.d.d.b().d(). I write that one fully qualified and do not import it, because a bare class name d next to everything else here reads badly and could clash.

I could add wrapper classes carrying the old descriptive names. But that duplicates the library surface and would still leave CPet and CNPC using the real types, so the hierarchy would mix two vocabularies. Using the real types directly is smaller and matches the subclasses. The team class already offers getLeaderID(), getMembers(), getMember(int) and isFull() next to its short forms. So the team code in CModel (getLeaderID, getTeammates, isFollow, isTeamFull, isTeamLeader, isTeamMember) keeps its calls unchanged. R.drawable is used for the sign and stall textures, so I also import com.garladex.R.

Some things still need checking. x stores member ids in a field named a, but CModel reads member.id and calls member.isFollowing(). I need to confirm x actually exposes those, or the teammate and follow code will fail. Likewise, modelData.add, getSkill and autoSkills must exist on z. ax.getMembers() is now generic, while getTeammates iterates a raw List and casts to x, which still works. On the graphics side, g.drawPoint in renderHotSpot keeps its name, so j must offer it.

For edge cases: getTeam treats a team id of 0 or less as no team, so hasTeam and getLeaderID return false and 0 there. A team holds at most five members, so isTeamFull flips at the fifth. The name label is rebuilt only when the name really changes, and the old image is released first. That release must stay on the same path in both the rename and the cleanup code.

To test, the first check is simply that CModel, CPet and CNPC compile together. Beyond that, I want to pin a few behaviours. A model whose team has five members reports isTeamFull. The leader reports isTeamLeader, and getTeammates excludes the model itself. Setting the same name twice keeps the same label instance, while a new name replaces it. For the player's model, update moves the camera to the model's pixel position.